In MoneyItemAdapter, createMoneyViewHolder builds the item's layout params from the bare literals -1 and -2. A comment is the only thing that explains them. A reader has to know or look up what those numbers mean. The wanted outcome is that the sizing intent is readable in the code itself and layout behaviour does not change.

Right now createMoneyViewHolder inflates R.layout.money_item and gives it FrameLayout.LayoutParams(-1, -2). A comment above says these mean full width and wrap-content height. It then sets dp-based margins converted through DensityUtil.dp2px. The numbers are correct, but magic values like these break easily. The comment can drift from the code, and nobody can grep for MATCH_PARENT usages. I'll use FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which have the same values, so measured layout is identical. The comment then only needs to cover the margins. I'm leaving the margin values and the dp2px calls as they are.

Related literal cleanup elsewhere in the project is probably worth its own look. MyCollectionActivity passes View.VISIBLE to setLoadingState, and that argument's meaning depends on that component's own contract. No new test is really needed. At most, a rendering check should confirm the item still fills the parent width and keeps the same margins.